The deployment the program ships (metadata/g05-deployment.xml) hard-codes its tier directories as /opt/sas/config/Lev1 and /opt/sas/home. Those paths do not exist on a developer or CI machine, so tests that want to act on the tier have to rewrite metadata records and put them back afterwards. The tier's directories should come from settings/g05.properties and point at a real, writable location under the build's target directory. Then discovery, backup and restore can all run against the shipped deployment without editing metadata.

Today DeploymentDiscoveryTest expects the discovered tier to report /opt/sas/config/Lev1 as its config directory and /opt/sas/home as its home. It expects SASApp's appserver.dir to be /opt/sas/config/Lev1/SASApp. Those values are fixed strings in the metadata. BackupRunTest probably works around this: it creates directories in a @TempDir and rewrites Property DefaultValues on MetadataServer records. It then restores those records in an @AfterEach. That bookkeeping is fragile, and it does not scale once a restore test is added.

I'll resolve the tier's directories from the settings in settings/g05.properties. That puts them under user.dir/target/g05-config. Lev1 is the config directory and home is the home directory. Other tests can then use the real paths directly and leave the metadata alone. I prefer this to adding more per-test overrides. It also lets BackupRunTest drop its set/setProperty/restore machinery and the MdRecord and MetadataServer imports. The backup flow then runs on the deployment as shipped.

In the discovery test I'll build the expected config path once from System.getProperty("user.dir") and reuse it everywhere. That covers getSasConfig, the getSASTier lookup on localhost, the null lookup for "elsewhere", and appserver.dir with /SASApp appended. The home check gets its own user.dir-based path. The tier name, host, productsDeployed flag and server names stay as they are. One edge case is user.dir itself: the settings must expand to the same base the test computes, or the comparisons fail. Separately, BackupRestTest's Accept header needs the restore media type, application/vnd.sas.admin.restore+json, for the restore round trip.